InfoGameActivity refers to its views, layout, colour and dimension only by raw integer resource IDs. A reader cannot tell which view or resource each number means. The numbers also break without warning whenever resources are regenerated or renumbered. The activity should refer to every resource by its symbolic name, so that it stays readable and keeps binding the correct views after resource changes.

Right now InfoGameActivity passes raw integers everywhere a resource is needed. The @BindView fields for mGameImage and mRecyclerView use them, and so does the @OnClick handler onChangeCloseButton that calls finish(). getLayoutId returns one, and the divider decoration takes its colour and size from ContextCompat.getColor and sizeResId with raw values. The cause is simple: nothing ties these numbers to the generated R class. I want to import gr.dorberen.R and use R.id.game_image, R.id.recycler_view and R.id.close_button. I also want R.layout.activity_info_game, R.color.divider_color and R.dimen.divider_height. I would not pull the numbers out into local constants, because that only renames the problem, and R is what the build keeps in sync.

The generated InfoGameActivity_ViewBinding has to move in step, since it looks up the same views with findRequiredViewAsType and findRequiredView. If the two sides drift apart, binding would fail at runtime. The other activities and views that still use literal IDs, such as KinoDrawActivity, WebViewActivity and KinoResultsView, need the same treatment in the same pass. Each name has to match the resource the old number pointed to, and each resource has to exist in the app's R. That is the main risk, and I still need to check it against the resource files. A test should inflate the activity and confirm that the image, the recycler view and the close button bind. It should check that the close button finishes the activity, and that the divider decoration builds without a resource lookup failing.